MainActivity still drives its startup through helpers with opaque short names: `a_2` with a bare `o` flag and a magic `2`, plus `x.a`, `.e`, `.k` and `t_2.g(..., 3)`. Nobody can tell at a glance how the main fragment is installed, how back presses are registered, how the loading state is watched, or how launcher apps are loaded. The screen should express all of this through the public AndroidX and kotlinx.coroutines APIs. Startup, back-press handling, page reset and app loading must behave exactly as they do now. The code should be readable and should not break when those libraries update.

In `onCreate`, when `savedInstanceState` is null, the code builds `androidx.fragment.app.a_2` straight from the fragment manager. It sets its field `o` to true and calls `g(R.id.containerFragment, new MainFragment(), "fragment_main", 2)`, then `e()`. My reading is that this is a back-stack record with reordering allowed, a replace operation (the `2`) and a commit, but the names hide all of that. The other calls are similar:
- `x.a(this, backPressCallback)` appears to register the callback with the activity's dispatcher.
- `loading.e(...)` is an observe.
- `selectedCount.k(0)` sets the value.
- `t_2.g(scope, null, block, 3)` looks like a coroutine launch, with the trailing `3` selecting the default context and start.

I'll write each one as the documented call instead:
- `beginTransaction`, `setReorderingAllowed(true)`, `replace` with the same container and tag, then `commit`.
- `getOnBackPressedDispatcher().addCallback`.
- `observe`.
- `setValue`.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I keep `commit` rather than `commitNow`, since I believe the current call is asynchronous. I use `setValue` rather than `postValue` because the back callback runs on the main thread. Using `replace` keeps the old behaviour of displacing whatever occupies the container.

The launch only compiles if the body is a real `suspend (CoroutineScope) -> Unit`. So `ResolveInfoItemsCoroutine` has to become a class implementing that type and delegating to `resolveInfoItems`. `ViewModelObserver` has to implement `Observer<Boolean>`. `CoroutineScopes.createScope` must return a plain `CoroutineScope`. The trailing null continuation argument becomes meaningless, but I'll keep the constructor shape so the call site stays recognisable. `MainFragment` needs the same treatment, because its lifecycle methods and base class go through the same kind of names. `DeleteActivity` still calls `x.a` and `.e`, so it needs a look as well.

A test should pin down four things:
- After a fresh create there is exactly one fragment tagged "fragment_main" in the container, and a recreate with saved state does not add a second.
- A back press while `requestedPage` is not 0 sets `selectedCount` to 0 without touching `lastBackPressTime`.
- The loading observer receives updates.
- Launching the resolve coroutine still ends with the items added to the view model on the main dispatcher.